The fax, cFax, eAbr, ePA and mail handlers all pass "-sColorConversionStrategy=/RGB" to Ghostscript when converting print jobs to PDF/A. That value is likely the cause of failed or non-compliant conversions. All handlers should ask for RGB color conversion in a form Ghostscript accepts, so print jobs reliably yield valid PDF/A documents.

Every handler keeps its own GS_ARGUMENTS_PDFA list with pdfwrite, PDFA=1, PDFACompatibilityPolicy=1 and DeviceRGB as the process color model. The color conversion strategy, though, is given as "/RGB". The leading slash is PostScript name syntax. As a -s string switch, Ghostscript probably does not read it as the plain strategy name, so the RGB conversion PDF/A needs does not happen reliably. I'll change the value to "RGB" in EVAFaxHandler, EVAeAbrHandler, EPAHandler and EVAMailHandler and leave the other arguments alone. A shared constant would remove the duplication, but it would widen the change beyond this fix. The fix only works if all four copies change together, so I'll check for any other copy elsewhere.

The new PrintServerTest sends a small PostScript job to each configured print server port. It should then confirm the resulting PDF loads with one page, carries XMP metadata and contains the expected text. That catches any handler whose Ghostscript arguments break the conversion.